The edit screen has small bits of dead or duplicated code that create lint warnings and make the file harder to read. Undoing or redoing a background colour computes a colour value that is never used. The reset button's click listener is registered twice. The beauty routine copies the image path into a local variable for no reason. Remove this clutter and leave behaviour unchanged.

In the undo/redo handler, the `EditRecordModel.TYPE_BG` branch picks `record.preColorModel` or `record.colorModel` into `data`. The branch never reads `data`. It only uses the position to call `colorAdapter.updateCheckPosition`. In the click-listener setup, `ib_reset` gets `setOnClickListener(this)` twice with the same target, once before and once after `ib_close` and `ib_right`, so the second call just replaces the first with an identical listener. In `applyBeauty`, `mPath` is copied into `path` and read once, so passing `mPath` straight to `BitmapFactory.decodeFile` does the same thing.

I delete the unused local, the duplicate registration and the needless alias. I am not refactoring around them. I considered wiring `data` into the background branch, but that would change undo behaviour and is outside this cleanup. Only the first `ib_reset` registration stays, so resetting still works. Since `mPath` is only read here, dropping the alias is behaviour-neutral, though it is probably worth confirming `mPath` is a plain property with no custom getter. Tests should confirm that undo/redo of a background change still updates the checked colour, that reset still fires once, and that beauty still loads the bitmap.